In EventAddDialog, the local Calendar that holds the default end time (one hour after the start) is named `fromCal`. That name means the opposite of what the variable holds and makes the default-time setup confusing to read. The name should match its role, and the dialog's behavior should not change.

Before checking for a saved bundle, the dialog builds `startCal` with seconds set to 0 and an hour added, then clones it into `fromCal` and adds another hour. `fromCal`'s time becomes `mEnd`. The variable is the end time, but "from" suggests a start, so anyone reading this code is misled next to `startCal` and `mEnd`. Renaming it to `endCal` matches `startCal` and the `mEnd` field it feeds. Nothing else references it. The only uses are the clone, the `add` call, and the `getTime()` assignment in the else branch.

This is a pure rename, so the saved-bundle path that restores `mStart` and `mEnd` from "end" and the call to `updateStartEndViews()` keep working as they do now. Other classes probably get similar naming cleanups, but each stands on its own. Existing behavior should still hold: without a bundle, the default end is one hour after the default start.